In OverlayState's layout code, the non-wide branch declares a local variable named baseY that hides the field of the same name. Since the wide branch assigns the field with an unqualified name, this is easy to misread. Remove the shadowing without changing the computed position.

When ratio is above 1.6f, the field baseY is set directly. Otherwise the code first computes screenHeight minus 50, minus MelnoVio.GameCanvas.statusOffset, minus the imgPlate1 height into a local int also called baseY. It then assigns this.baseY from that local plus a sixth of the plate height. Java allows this, but inside that block the bare name baseY means something different than in the sibling branch. A later edit that drops the "this." would quietly write to the local and leave the field unset.

I could rename the local, but it is used only once, so I fold the whole expression into the single assignment to this.baseY. The parenthesised subtraction and the added imgPlate1.getHeight() / 6 keep the same integer arithmetic and order, so the value is unchanged. A test should check that baseY comes out the same as before for ratios on both sides of 1.6f.